Several names in the video selection and playlist code are misleading or say nothing. A view bound to R.id.btn_cancel is named as if it were an image view. Loop variables are called i, lambda parameters b, p0 and it1, and SelectConnector's method that only refreshes the count label is named as if it updated an adapter. Please give these clear, accurate names so the code reads correctly, without any change in behaviour.

In SelectConnector, the cancel view is found with R.id.btn_cancel but stored in iv_cancel, which suggests an ImageView. The loops in addItem and removeItem call each ModelGenericFile i, which reads like an index even though it is an element. In removeItem this is worse because a real index, position, sits right next to it. The method updatedAdapter never touches an adapter. It only writes list.size into tvCount, so I am renaming it updateCount, and addItem, removeItem and removeAll all need to call the new name. It is public, so other callers probably exist, and I need a project-wide search before renaming.

The same cleanup applies in the related files. In the fingerprint switch listeners, b becomes isChecked. In VideoView's attach-state callbacks, p0 becomes v. In VHVideo's click lambdas, it1 becomes view. Generic names like title1, spannableStr1, string and audId get names that say what they hold. In shouldCheck, for example, audId becomes fileId, since this is video code. Nothing else changes: the duplicate check by id, the removal by matched position and the span bounds stay the same. No new test is needed. The existing selection behaviour, where the count matches the list size after add, remove and clear, should still pass, and a clean compile confirms that every caller was updated.